ForecastPanel keeps its time bar only as a generic RsControl. That hides what the bar actually is. Panel code can't reach the bar's time model, focus state or cursor without casting. The panel should know it holds the real time bar type, so key-down focus moves and time handling are typed and checked at compile time.

Right now ForecastPanel declares timeBar as a lateinit RsControl with a private setter, and setTimeBar accepts any RsControl. The doc comment says a key down on a tile moves focus to the time bar. But through an RsControl reference the panel can't call setFocused, isFocused or read timeModel without a cast. The cast would fail only at runtime if the wrong control were passed. The new TimeBar class in chart.temperature exposes these directly, so I narrow both the property and the setter parameter to TimeBar and add the import.

The binder that builds the TimeBar is also being switched from getTimeModel() to the timeModel property. Whoever calls setTimeBar probably already passes a TimeBar, but that caller still needs a look so it compiles with the narrower parameter type. Nothing else about initialization changes: timeBar is still lateinit and set externally. A test should check that a TimeBar passed to setTimeBar is the same instance read back from timeBar.